Three screen tests (custom spectrum, colour temperature, conversion) each lay out the result grid and collect its cards by header in their own way. One uses the fragment view's width, one forces a fixed tall height, and one goes through its own helper. The copies drift apart and are easy to get subtly wrong. I want one shared way, next to the other screen-driving helpers, that lays out the whole grid and returns each card by its header, skipping the ad row.

Right now CustomSpectrumFragmentTest measures the grid at the fragment view's width with an unspecified height, lays it out at 0,0 and maps txtResultHeader text to the child view. ColorTemperatureFragmentTest measures at the grid's own width but with an exact height of 20000, so a long enough grid could in principle be cut off. ConversionFragmentTest calls its own layOut helper with an unspecified height and walks every child, ad row included, keeping only children that show values. The three tests all need the same thing, so I'll put a static helper in ScreenDriver. It takes the RecyclerView, measures it exactly at its current width with an unspecified height so every item binds, lays it out at its own left and top, and maps header text to card. Children without a header, meaning the ad row, are skipped.

Each test then keeps only its own reading of values. The colour-temperature test collects texts per card, and the conversion test joins the visible values and still asserts 15 cards. Some imports become unused, such as HashMap in one test, RecyclerView in another and UNSPECIFIED in the third. Two details matter. The grid's width must already be set, which holds because the tests run after the activity is laid out. Also, the result is a HashMap, so card order is lost and a duplicated header would overwrite an earlier card. That is fine as long as headers are unique. The existing tests pin the behaviour down.